View lookups in StyledTableTextInfoRow and several other widgets, adapters and activities go through nested holders such as R.ListItemResources and R.ViewIds. Android does not generate these, so the code does not match how the resource class is normally organized. All view ID lookups should use the standard R.id references instead.

Right now the constructor of StyledTableTextInfoRow inflates its layout and then finds the title, message, text and icon views through R.ListItemResources.title, .message, .text and .icon. The same nonstandard holder shows up elsewhere. There is R.ListItemResources in StyledTableTextFieldRow, ApiListViewAdapter, ColorArrayAdapter and InviteLinkCallback, and R.ViewIds in NoticeTopBarView. UnifiedCartEditActivity even imports ListItemResources directly. The usual place for these constants is R.id, so I'm moving every lookup there. I'm keeping the existing casts and the setSingleLine call unchanged.

I'll rename the references rather than keep the nested classes as aliases. Aliases would keep two sources of truth for the same IDs. This needs to happen across all affected files at once. In UnifiedCartEditActivity the switch cases have to use R.id constants, which are usable as case labels in an app module, and its import changes to R itself. The layout IDs and the raw inflate numbers stay as they are. I should still check that every ID used, such as cart_main_table or invite_copy_link_btn, exists in the layouts. A basic inflation test that gets non-null views for each row type would pin this down.